The project's shared helper class, the one behind toasts, keyboard hiding, number parsing, int-to-string conversion and date and number formatting, is named `Utils2`. The name says nothing about what the class is or which app it belongs to. It also sits next to a separate `CommonUtils`, which makes it easy to reach for the wrong one. Please give the class a clear name tied to the app and update every screen that uses it, including the static file manager, device connection, device registration and bubble calibration. Nothing the user sees or does should change.

In this activity the helper is used for several small jobs. It parses the stored selection entries back into indices when building the delete list. It turns list positions into the strings kept in `mSelectedIndex`. It renders the 1-based row number. It formats each file's creation date as "yyyy-MM-dd". The other screens use the same class for `showToastCenter`, `hideKeyboard`, `parseInt`, `formatDate` and `formatWithPattern`. The only problem is the name. `Utils2` reads like a leftover second copy. Next to `CommonUtils`, which `BubbleCalibrateActivity` already uses for its own `parseInt`, it gives no hint of which helper is meant for what.

I'm renaming it to `GnssToolsUtils` and keeping every method name and signature as it is. Callers only change the import and the qualifier. The other option the code suggests is folding these methods into `CommonUtils`. That would mean checking that each overlapping method, `parseInt` in particular, behaves the same in both classes on bad input. It would turn a pure rename into a behaviour change, which is a separate job. A plain rename keeps the change mechanical.

The one place where exact behaviour matters is the selection set in this activity. The entries are strings, so `remove()` resolves to the Object overload, and `contains`, `add` and `remove` all rely on `intToString(position)` giving the same string every time. The same helper still produces those strings, so toggling a row, leaving delete mode when the last selection is cleared, the long-press path that returns true, and the highlight in `getView` should all behave as before. The delete path also depends on `parseInt` reading back what `intToString` wrote, and that pairing stays within one class.

Beyond this file, the class declaration itself has to be renamed, and its source file with it. That probably lives in the `unnamed` package, which still needs a look. `DeviceConnectionFragment`, `DeviceRegistActivity` and `BubbleCalibrateActivity` each need the new import and call sites. Other files that are not covered here probably reference the class too. A project-wide search for `Utils2` has to come back empty. Any reflection, ProGuard keep rules or string references to the old name also need checking, since the compiler won't catch those.

As for tests, the main check is that the project compiles with no remaining `Utils2` references. Behaviour worth pinning down on this screen covers four things. A tap in delete mode selects and then deselects a row. Deselecting the last row exits delete mode. A long press selects without being toggled straight back. The dates still show as yyyy-MM-dd. On the other screens, a quick check that the Wi-Fi toast and the registration date toast still appear, and that the bubble expiry days still show, would confirm the rename left nothing behind.